The LTE manager has fallen out of step with the shared types it depends on. The state fields for LTE signal, dongle presence, dongle SIM presence and RC Wi‑Fi signal have new names, and the product-connection flow on the DJI manager is now a property rather than a function. The manager needs to build again against these and report the same values as before.

At the moment AutoflyLTEManagerV5 writes its state through copy() with the named arguments lteSignalLevel, isDongleConnected, isSimCardInserted and wifiSignalLevel. It also calls djiManager.isProductConnectedFlow() as if it were a function. Other callers of the same manager, such as FocusViewModel, CompassCalibrationViewModel, LaserManagerImpl and ZoomManagerV5, are switching to the property form isProductConnectedFlow, so this class has to match. The state type probably now names its fields lteSignal, dongleAvailable, dongleSimInserted and rcWifiSignal. I'll check the state class to confirm that before editing. This is a rename only, so I'll keep every computed value as it is. connectionType still falls back to OSU when the link type is null. lteSignal stays null when the quality level is missing. dongleAvailable is acWlmDongleInfo.isNotEmpty(), and dongleSimInserted is true if any dongle reports a SIM. The Wi-Fi level is still shifted up by one, and null stays null. The connection handling is also unchanged: true registers the listeners, false removes them, and the empty catch still ends collection quietly. I'd rather rename the call sites than add compatibility aliases on the state, because the other modules are already migrating in the same way.

A test should check the mapping. An empty dongle list should give false for both the dongle and SIM fields. A list with one dongle that has a SIM should set the SIM field to true. A null quality level should leave lteSignal null, and a Wi-Fi level of n should become n+1.